In the message detail screen, the web view's background is set to transparent with a bare literal 0. That works, but a reader has to know that 0 means fully transparent. The transparency should be stated in a way that explains itself, with no change to how the screen looks.

In initViewsAndEvents, PlatformMessagesDetailsActivity sets the title, calls binding.webView.setBackgroundColor(0), and then asks the presenter to load the message. The 0 is an ARGB int with alpha zero, so the web view draws nothing behind its content and the layout's background shows through. A comment explains this. The behaviour is correct. The only problem is that the intent sits in a magic number and depends on the comment to be understood.

I'll pass android.graphics.Color.TRANSPARENT and add its import. It is the framework constant for exactly this value, 0x00000000, so the rendered result does not change. Defining a local constant would duplicate something the platform already provides. I'll trim the comment so it no longer talks about the literal. No other call sites need to change. Any test here would only confirm that the background color stays fully transparent, and since the value is identical, a visual check of the screen is enough.